Updating a prebooked ride cannot clear a field. Every optional field on the ride update input (pickup and dropoff place, buffer time, depart time, passengers, vehicle, duration, sign, flight designator, reference, notes) can only be left out or set to a non-null value. Callers need to send an explicit null to reset a value, as the API allows.

PrebookRideUpdateInput wraps each optional field in Optional<T> with a non-null T. Absent leaves the key out. Present carries a value. But Optional.Present(null) cannot compile against a non-null type argument, so "clear this field" cannot be expressed. The adapters probably treat these fields as nullable already. The RideBookingInputAdapter comment says a Present(null) text field is sent as an explicit null, and the hourly adapter writes a Present null passenger list as null. The data class is therefore the narrow point.

I am changing each optional field's type argument to be nullable, for example Optional<String?> and Optional<List<GuestInput>?>. I am not adding a separate clear flag per field. The defaults stay Optional.Absent, so callers that omit fields keep omitting them. id and category stay required and non-null. The sibling inputs RideAvailability and UpdatePrebookBookingInput get the same treatment. The adapter that writes this ride input still needs a look to confirm it uses nullable adapters behind present(). A test should check three cases: Absent omits the key, Present(null) writes a JSON null, and Present(value) writes the value.